Calling clone() on ReinsVerifyDto never returns. The method calls itself with no exit, so any caller gets a StackOverflowError. Cloning should return a new ReinsVerifyDto that carries the same data as the original.

Right now ReinsVerifyDto.clone() just returns clone(). That resolves to the same method, so it recurses until the stack overflows. The class is Serializable, but nothing in the lines I have says it implements Cloneable. That means switching to super.clone() would probably throw CloneNotSupportedException unless I also change the class declaration. The method signature also has no throws clause to pass that exception on. So I'll build the copy by hand: create a new ReinsVerifyDto and assign each field, prpReinsVerifyDto through prpTreinsReceiveDtoList.

This is a shallow copy. The nested DTOs and the two receive lists are shared with the original, not copied. Deep-copying them would depend on how those DTOs clone, which I'd still need to check. One risk is that a field added later gets left out of this method. I also still need to look at the class definition to confirm this is the complete set of fields. A test should call clone() and check that it returns a different instance without error, and that each field is the same reference as in the original.